In the video selection screen, choosing a different item and confirming the discard popup opens the recorder. The screen still treats the earlier item as the last one picked, though. Choosing the new item again should open it directly, without another popup.

When an item is clicked, the click handler checks whether mMediaObject is null or mListClickIndex equals the clicked index. If so, it jumps straight to the recorder via jumpToVideoRecordActivity(index) and records the index in mListClickIndex. Otherwise it shows a PopupManager dialog. In that dialog's callback, status 0 discards the clip by nulling mMediaObject, and the callback then calls jumpToVideoRecordActivity(index). That path never updates mListClickIndex, so it stays on the previous item. If a clip exists again by the next click, mMediaObject is probably set after recording, and the same item wrongly triggers the popup.

The fix is to also assign mListClickIndex = index in the popup callback right after the jump, mirroring the direct path. I also update the comment that claims the index is only set on the direct path. The assignment runs in both branches of the status check, since the jump happens in both. A test should open the popup for a new index, confirm it, then click the same index again. It should go straight to the recorder.